The free crop screen misbehaves in three ways. First, fitting a small picture to the screen can leave it slightly bigger than the available area. A very small picture may never finish growing at all. Second, each rotation leaves the earlier crop views stacked in the container under the new one. Third, turning a tall picture by 90° makes it wider than the screen, because nothing fits it again after the turn.

After any number of rotations, the picture should stay inside the same screen area the screen uses on opening, keep its proportions, and be the only crop view showing.

When the screen opens, a picture smaller than the screen area grows by 10% per step. The loop steps while the width is below maxWidth - 20 and the height is below maxHeight. The check runs before the multiply, so the last step can push either side past its limit. Each step also truncates with (int). For a width and height both under 10 px, truncation returns the same number, so the loop never ends. I will keep the maxWidth - 20 test and add two more: take a step only if both scaled sides still fit within their limits, and make each step grow each side by at least 1 px. If the scaled width fits but truncation gives no gain, the width is under 10 px and below maxWidth, so adding 1 still fits.

setupCropView builds a new CropView and adds it to cropContainer without taking anything out. Every rotation therefore stacks another view on top of the old ones. Before adding the new view, I will clear the container so only the current crop view stays.

The 90° rotation swaps width and height, and the result then goes to setupCropView unscaled. I could run the onCreate grow/shrink loop again. A simpler way is to add one scale to the rotation matrix, so createBitmap produces the turned and fitted bitmap in one step. The scale factor is the smaller of two ratios. One is the width limit over the pre-rotation height, and the other is the height limit over the pre-rotation width, because those sides swap. I use the same limits as onCreate: screenWidth minus (int) density, and screenHeight minus (int)(density * 60). I cap the factor at 1 so a rotation only shrinks and never enlarges. The proportions stay intact because one factor is applied to both axes.

A test should load a 100 × 200 portrait picture, rotate it once, and check two things. The crop view must be no wider than the area onCreate uses, which is 319 px on a 320 × 470 screen. Its width-to-height ratio must stay near 2. A further check could confirm the container holds exactly one child after several rotations.